The history screen calls the fragment manager and the Umeng analytics hooks through short, opaque method names such as a(), c() and b.b(this). This makes the screen hard to read and keep up. It should use the normal, readable support-library and analytics calls, and behave the same as now.

In initView, HistoryActivity creates a HistoryFragment and attaches it with getSupportFragmentManager().a().a(R.id.fragment_container, historyFragment).c(). onResume and onPause report to analytics through com.umeng.analytics.b.b(this) and b.a(this). The intent is clear from context: open a transaction, add the fragment to the container, commit it, then tell analytics the screen resumed or paused. The names hide all of that. I will switch to beginTransaction().add(...).commit() and to MobclickAgent.onResume and onPause, and import MobclickAgent rather than keep the fully qualified package path.

Behaviour has to stay the same. The container id stays the same, and super still runs before the analytics call in both lifecycle methods. The same cleanup is needed in LocalVideosActivity, FeedbackActivity and elsewhere, so I will fix them together. A check that the history screen shows its fragment and that Umeng still records resume/pause would pin it down.